The game's progress helper, which holds the current level, the star count and the step to the next level, sits in the androidx.activity package under the unclear name v_2, with methods s, r and t. It should have a descriptive name and live in the app's own package, so that shop and level code is readable and does not pretend to belong to a library.

In this menu code, the ad badge of each item is shown when the item's cost exceeds v_2.s(), which reads "Stars" from the preferences. The same single-letter calls (s for stars, r for level, t for advancing) appear in the stars HUD, the ads manager, the ball menu, the unlock action, the level-start tasks and the touch listener. Every reader has to check what each letter means. I am moving the class into app.evvaria and giving the class, its methods and the layout table descriptive names. I am not adding a forwarding alias, because that would keep the androidx name alive.

The preference keys "Level" and "Stars" and the method bodies stay as they are, so saved progress still loads. Here I only swap the call and its comment and drop the old import. This file then probably shares the new package, since no import takes its place; I should confirm that. Every other caller needs its import or qualified name updated too. A test should check that the ad badge shows when the cost is above the stars and stays hidden when they are equal. That matches the ball menu's >= unlock check.